The test driver for the desktop program can start it, log in and call its internal methods, but it cannot yet drive the things the new end-to-end tests need. A test cannot log in as a freshly added administrator such as ATOP_Superuser. It cannot answer message boxes, input boxes or file choosers that an action opens without blocking. It cannot click a table row or wait for an asynchronous condition, and it cannot add a device or ADH application by name. Many tests start the program in one JVM, and each start leaves its log file locked. After enough starts the logger setup fails and exits. The driver should support all of this so that whole GUI workflows can be tested.

The driver already has start, login, waitFor, onEdt, call and close. call runs a private ENodeMain method synchronously on the event thread, as the action listeners do. close disposes every window of the program rather than letting the program exit, because the program's own exit would end the JVM. That is enough for simple tests. The new tests, for live diagnostics, configuration generation and add references, reach modal dialogs, tables, the module tree and asynchronous state changes.

Modal dialogs are the main obstacle. If I run a method through call and it opens a JOptionPane or a JFileChooser, the event thread blocks inside the dialog's loop and the test thread never gets control back. So I want callLater, which queues the invocation with SwingUtilities.invokeLater. Any exception inside it is wrapped and rethrown as a RuntimeException so the failure is not lost. Then the test thread waits for the dialog window and acts on it. The general primitive is press: it waits for a window of a given type that the predicate accepts and that holds a button with the given text. It collects the window's texts first, then clicks the button later on the event thread, again so a nested modal does not block. pressOption narrows this to windows that contain a JOptionPane. answerInput additionally requires a JTextField, sets its text, and presses OK on that same window. chooseFile finds a JFileChooser and sets the selected file. It also sets the selected files when multi-selection is enabled, because the chooser then reads that list, and then approves.

For diagnostics the values arrive asynchronously, so waitUntil polls a Callable on the event thread every 50 ms and throws an AssertionError naming what it was waiting for once TIMEOUT_MS has passed. pressRow dispatches a real MOUSE_PRESSED event two pixels inside the row's first cell. Unlike setting the selection directly, this runs the table's mouse listeners the way a user's click does.

startAndLoginAsNewUser adds a user through the program's own eNodeUserManager, giving it admin's user group and using the username as its password. It then logs in and waits for ENodeGUIFrame. This mirrors what an administrator does in user management, rather than seeding user files on disk. addModule goes through tryAddModuleToProjectAndLog, the path the tree's popup items take. It looks up the enabled device and ADH application references by module name, and it finds the new module by comparing the parent's children before and after the add. If no module has that name, or nothing new appears under the parent, it fails with a clear assertion.

The log-file problem matters because each start calls the logger setup, which probably attaches a FileHandler to the global logger. A JVM holds at most 100 locks per log file name, so a long test run eventually makes ENodeLogger.setup show an error and exit. close should therefore also remove and close every FileHandler on the global logger, as the program's exit does. Handlers that are not file handlers stay attached.

Tests should pin down several things. A dialog opened through callLater can be answered without a deadlock. waitUntil times out with the message naming what it waited for. addModule returns the module that was actually added under the given parent. Running many start/close cycles in a single JVM never reaches the lock limit.